The personal discounts (LanroDex) screen is being wired up as a navigation destination, but its view model no longer fits the code around it. It does not build against the current result type, rx await helper and message source. Discount dates are also formatted relative to the current instant when they should show in the device's time zone. The screen should build and show dates the user recognises.

Right now LanroDexViewModel takes await from our own concurrency package and reads result.value from a Result2.Success. It imports SettingsRepository from settings. Its toDateText passes timeProvider.now() to timeFormatter.format. The snackbar message source now lives in app.lanrodex as SettingsRepository, so I drop that import and the view model resolves it from its own package. The success payload is reached through data, so loadDiscounts has to read result.data. I will probably switch await to kotlinx.coroutines.rx3 rather than keep a local helper. The purchase path still needs a look to confirm the library await behaves the same there.

For dates, the formatter probably takes a zone id in the argument slot where I currently pass an Instant. Formatting relative to now is the wrong idea anyway: the user should see the calendar date in their own zone. So I pass timeProvider.systemZoneId() and update the KDoc to say the date is formatted in the device's zone. This also keeps the zone testable, instead of reaching for ZoneId.systemDefault() directly. An instant near midnight UTC can fall on a different day locally, and that case is what a test should pin down: use a fixed zone from the provider and check the short date. A second test should check that a successful load preselects the first discount and that an empty list leaves the selection null.